Some of the code in MainActivity is harder to read than it needs to be. Names like `cursor1`, `items` and `calendarr` say nothing about what they hold. One loop makes a call whose result is never used. A loop variable shares its name with a field. There is a variable that only copies `frequency`, and a string gets wrapped again as a string. I want this tidied so the drink loading, record loading, next-reminder calculation and record deletion are easy to follow. The app must behave exactly as it does now.

The drink list is built from a cursor over `items`, ordered by `usage DESC`. The cursor is named `cursor1`, and each row becomes an `ItemData` called `items`, which reads like a collection when it is a single object. Further down, the next-reminder code builds a `Calendar` named `calendarr`, which looks like a typo beside the `calendar` it is computed from. I'll rename these to `drinkCursor`, `drinkItem` and `nextReminder`. The meaning stays the same: column 1 is still the icon, column 2 is still the capacity, and the title is still the capacity followed by " ml".

The intake-record loop has two real oddities. It declares a local `selectedCapacity` that shadows the field of the same name, and a comment explains the shadowing as what keeps the current selection from changing. Shadowing is a fragile way to guarantee that, because renaming either side silently changes which variable gets written. The loop also calls `drinkCapacityList.indexOf(selectedCapacity)` and throws the result away. `indexOf` on a list only reads, so that statement is dead and can go. Renaming the local to `capacity` removes the shadowing, and the field is plainly never touched in this loop. I'll reword the comment to state only that loading records leaves the drink selection alone.

In the reminder calculation, `roundingFactor` is assigned from `frequency` and nothing else, so it is just an alias. Using `frequency` directly keeps the arithmetic identical: integer division of the current minute by the frequency, plus one, times the frequency. The comments about integer division and how the minute and hour roll over describe behaviour I'm not touching, so they stay. They must still read correctly against the simplified expression. The `hh:mm a` formatter, the default locale and clearing seconds stay as they are.

In the delete path, the stats update passes `String.valueOf(today)` as its bind argument. Since `today` is already a String, the wrapping does nothing, except in one case. If `today` were null, `String.valueOf` would produce the text "null", while passing the raw value would hand a null bind argument to `execSQL`. I expect `today` is always set by the time a record can be deleted, but I want to confirm where it is assigned before dropping the call. The `UPDATE stats` statement itself, including subtracting the capacity and decrementing `freq`, stays unchanged, as does the `rowDeleted == 1` guard.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the field `selectedCapacity` keeps its name. I'll still search the file to make sure no later code in those methods refers to the old local names, since a missed reference to `selectedCapacity` would silently resolve to the field rather than fail to compile.

Because this is meant to be purely a readability pass, tests should pin down the current behaviour rather than anything new. Drink items should load in descending usage order, with icon, capacity and an "N ml" title taken from the right columns. Loading intake records should produce matching titles and times. It should also leave the selected drink capacity as it was before the load. The next-reminder string should match the existing output for a few fixed times and frequencies, including a case that lands exactly on the hour. Deleting a record should reduce the day's intake by that record's capacity and its count by one.